Several screens need to do blocking work such as file or database reads without freezing the UI, then show the outcome. There is no shared way to run such work in the background and get its result, or its failure, back on the main thread. Each caller ends up doing this ad hoc, and errors get lost. Callers also want simple null-or-empty checks for text and collections.

CollectionUtils has static helpers, such as the keystore builder, but nothing for background work. The callers I am wiring up take their callbacks as FileSink, whose write can throw a checked exception. So I add a static helper that takes a Callable plus a result sink and an error sink. It schedules the task directly on Schedulers.io() and posts either the value or the caught Throwable to AndroidSchedulers.mainThread() with scheduleDirect. That way callers never touch RxJava types, and the other call sites can switch from the unclear i.a.f0.b.a scheduler name to AndroidSchedulers.mainThread(). I should check that both scheduler classes resolve through this file's imports.

The edge case is a callback that throws. A small deliver method wraps sink.write. If the result sink throws, the exception goes to the error sink. If the error sink itself throws, onError is null on that call, so I rethrow it as an IllegalStateException rather than swallowing it. A no-op error sink is there for callers that want to drop failures. I also add isEmpty for CharSequence and Collection, and isNotEmpty.

Tests under Robolectric, using a looper-idling wait, should pin down three things. A successful result reaches the sink on the main thread. A throwing task reaches the error sink. A throwing result sink lands in the error sink.